The component builders and listener registry are typed against unclear names borrowed from another package: f2_2 for the ads-options module, c4_2 for the component module, g2_2 for the native ad event listener, plus x_2 and x4_2. The test for ComponentBuilders depends on these too, and its assertions even check that the missing-module error names "f2_2". The builders should use meaningfully named types from our own adsdk package. The tests should then expect those names in error messages, so failures are readable and callers no longer depend on those foreign classes.

Right now ComponentProvider.build and SignalCollector.build check their ads-options slot with util.Checks.requireSet against f2_2.class. They cast the component module slot to c4_2 and pass new x_2(5) into the component constructors. ListenerRegistry.addNativeListener takes a g2_2. All of these come from com.google.android.gms.internal.ads. So the test file imports c4_2, f2_2 and g2_2. It asserts the missing-module message says "f2_2" and makes AnyListener implement g2_2. The names say nothing about the role, and the error a caller sees when a module is missing is meaningless.

I'm retyping these spots to adsdk types named for what they hold. That means AdsOptionsModule, ComponentModule, NativeAdEventListener, IdModule and WebViewCallback. I could keep the foreign classes and only alias them through local variables, but the message text comes from the class passed to requireSet, so only real renamed types fix what users see. Slot assignment doesn't change: overlay and networkInfo still hold the options module, previewHost and listener still hold the component module. The order of the requireSet checks also stays as it is, so the first missing module reported is still RequestModule, then the options module. The constructors of AdComponentImpl and LiteComponentImpl, and the ComponentBuilder interface's withModule overload, probably need matching signature changes. I still need to look at those, plus any other callers of the old types.

In this test I'm dropping the three imports. The first missing-module expectation after RequestModule becomes "AdsOptionsModule", and the new modules are built with plain constructors. ComponentModule replaces c4_2 in both builder tests, and AnyListener implements NativeAdEventListener. The test should pin down three things. The error message names the new type. The chained withScope/withModule calls still return the same builder. The built component's module list still matches the builder fields in order, ending with scope and module. Together these show the rename didn't shift any slot.